The send-command box on the scale screen crashes the app when the typed hex is malformed, for example an odd number of digits or non-hex characters. It should show a toast asking for a correct hex command instead. Separately, after the scale reads zero, the weighing indicator should draw again on the next non-zero reading.

Today the send handler sizes `data` as `cmdStr.length() / 2` and then parses two characters at a time with `Integer.parseInt(..., 16)`. An odd-length string like "55aa0" makes `substring(i, i + 2)` run past the end, and a non-hex character throws `NumberFormatException`. Neither is caught, so the activity crashes. I'll wrap the conversion loop and catch both exceptions. On failure I'll show "请输入正确的十六进制命令" and return before `YTScaleManager.sendCommand` is called. Checking the input up front with a regex would also work, but catching exactly what the parse can throw is simpler and can't get out of step with the parse itself.

The `flag` field is a primitive boolean that starts as false. Once a zero reading resets the icons, the display code still remembers the old stable state, so the next reading with that same state draws nothing. I'm changing it to a nullable `Boolean` that starts null, meaning "no indicator drawn". The display runnable then clears it on zero and compares with `Boolean.valueOf(stable).equals(flag)`. Tests should check the bad-input toast and check that the unstable icon comes back after a zero reading.